The activities initialize ads through AdsInitializer with a completion callback typed as d.e.b.b.a.v.c_2 and a method a(b_2), names that are unclear and hard to maintain. The callback should be written against the public Google Mobile Ads initialization listener and status types, consistently across every activity.

Right now TransferFile's onCreate calls AdsInitializer.initialize(this, ...) with an anonymous d.e.b.b.a.v.c_2 that overrides a(b_2 status) and does nothing. The same pattern shows up in StepCounterActivity, the reminder activities, SignalsStrengthActivity, SystemInfo, MemoryInfo, DayCounterActivity and RandomNumActivity, sometimes with a fully qualified d.e.b.b.a.v.b_2 parameter. What those types mean is unclear to anyone reading the code. I want each of these callbacks to implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). In TransferFile that means swapping the two d.e.b.b.a.v imports for the two SDK imports and keeping the body empty, just as it is today.

This only works if AdsInitializer.initialize accepts an OnInitializationCompleteListener. I still need to confirm its signature, and probably the signature of anything it forwards to, before I rewrite the callers. Changing every caller in the same pass is better than keeping an adapter around, because an adapter would leave the unclear names in place. None of the callback bodies use the status argument, so their behaviour does not change. Once the change is in, the test is that the project compiles and that no remaining file imports or references d.e.b.b.a.v.b_2 or c_2.